The texture fields in GameAssets have letter names like spriteSheetA, spriteSheetB, spriteSheetK and spriteSheetO. Nothing in those names says which drawable each one holds. When I read a menu screen, I have to open the loading code in ShootingActivity to learn that spriteSheetB is the level-choose background or that spriteSheetO is picture5. This makes mistakes easy when someone edits UV rectangles or picks a sheet for a new sprite. Each texture field should be named after the image resource it is loaded from, and every screen should refer to it by that name. On-screen behaviour must stay the same.

Today the main menu screen's initialize method reads everything through opaque GameAssets fields. Its background comes from spriteSheetB at 2,2,854,480. The prev and next gun arrows and the mission button come from spriteSheetK. The first three weapon frame sequences use spriteSheetK, and the fourth uses spriteSheetQ at offset 2,2. The three 115x102 level cells come from spriteSheetL. The name, score, rank, gun name and gun value labels all come from spriteSheetO. Even the existing comment says "spriteSheetQ", which tells a reader nothing about what image that is.

The mapping only shows up in ShootingActivity.loadResources. There spriteSheetA is R.drawable.mainmenu, B is levelchoose, C is shopbg, D is gunchoose, and E through I are level01bg to level05bg. K through R are picture1 to picture8, and T is picture10. That is the only place the meaning lives, and it is why the names are a burden.

I'll rename the fields in GameAssets after their drawables. That gives mainMenuTexture, levelChooseTexture, shopBgTexture, gunChooseTexture, level01BgTexture through level05BgTexture, picture1Texture through picture8Texture, and picture10Texture. The picture sheets are mixed atlases, and I can't describe their contents honestly without checking every use. So I'm keeping the resource number rather than inventing a descriptive name that may be wrong later. The same reasoning argues against replacing the fields with a map or an enum keyed by resource ID. That would change every call site's type and lookup, when all that's wanted is readable names. Fields such as digitSheet and effectSheet already have meaningful names and stay as they are.

This is a pure rename, so each field must keep its exact drawable. The lettering skips S, and I want to confirm that spriteSheetT really maps to picture10. If I shifted it by one, it would silently point at the wrong atlas. The declaration list continues past spriteSheetT, with spriteSheetU and probably more. Each of those needs its own loader line checked before I pick a name. Every coordinate array stays untouched, including the 966-column arrow rects, the 758/660 mission button rects, the 328x205 weapon cells and the 115*i level cells. Only the texture reference changes. I'll also update the comment about the fourth weapon so it names picture7Texture.

The rename has to reach every user at once, or the build breaks. That means GameAssets, loadResources, this screen and MainMenu. MainMenu uses the old A, K, L and O fields for its background, character sprite, arrows and text. Other screens that probably touch C through I and the remaining picture sheets also need updating: shop, gun choose, level backgrounds and HUD. A project-wide search for "spriteSheet" after the edit should return nothing. Any reflection or string-based lookup of these field names would need a look too, though I don't expect one.

As for tests, there is no logic to test beyond compiling. A small check would be worth it, though. After loadResources runs, each renamed field should be non-null and hold the texture for its matching drawable. For example, levelChooseTexture should come from R.drawable.levelchoose, and picture7Texture from R.drawable.picture7. Beyond that, a visual pass is needed: the main menu, the level-choose screen with gun arrows, the weapon carousel including the fifth uiFrames "level5map" entry, and the digit and letter labels should all render exactly as before.